When a request fails because the login token has expired, the app logs in again and resends the request, but the resent request still fails. The retried request should carry the fresh token, so an expired session recovers without the user noticing.

Today LoginRetryInterceptor calls CommonUtils.refreshUserLogin(ctx), and when that returns 1 it proceeds with request.newBuilder().build(). That rebuilds the original request with its original headers, so the expired X-Session-Token goes out again and the retry fails in the same way. There is a second fault. In refreshUserLogin the success branch evaluates data.token and discards it, then stores "$userToken", which is probably the old value. So even a retry that read the token from storage would get the stale one.

I will fix the stored value so that the success branch writes data.token under USER_TOKEN. Then the interceptor can set X-Session-Token from AppUtil.getStringPrefOrEmpty(ctx, "USER_TOKEN") on the rebuilt request. I read the token from preferences instead of passing it back out of refreshUserLogin, because that function's integer return contract (1, 0, -1) is used elsewhere. Using header() rather than addHeader() replaces the old value instead of sending two copies. If the stored value is empty, an empty header is sent, but that only happens after a refresh that failed, and then we never retry.

A test should expire the session and fire a feed request. It should then check that the request succeeds after the token exchange and that the stored token changed.